The women information form shows "data added successfully" even when the save into the local database fails. The form stays open in that case, but the message tells the user the opposite. On failure the user should get an error message, and the success message should only appear when the record was really stored. The surveyed date is also recorded with a 12-hour clock and no AM/PM marker, so afternoon times cannot be told apart from morning ones. It should use a 24-hour clock.

Right now saveWomenInformation calls womenInformation.saveWomenInformation(this). If that returns true it calls finish(). Either way it then shows the data_added_successfully_label toast afterwards. When the insert fails, the form correctly stays open with the entered values, but the user still sees a success toast. I'll move the success toast inside the true branch, before finish(). I'll add an else branch that shows something_went_wrong_label. I'm keeping the existing branch rather than adding an early return because finish() is already the only follow-up action. The KRP monitoring screens are getting the same error-toast treatment.

The surveyed date uses the pattern "dd/MM/yyyy hh:mm:ss". The hh gives hours 1–12 and the pattern has no AM/PM field, so 14:05 and 02:05 produce identical strings. Switching to HH gives 0–23. Any code that parses this string back with the old pattern probably needs a look, and the same pattern is used elsewhere, such as the child survey date. To test, force saveWomenInformation to return false and assert the error toast appears and the activity isn't finishing. Then check an afternoon time formats with an hour of 12 or more.